The guide refresh in Live TV does not line up with the channel-based jobs. The updater passes plain string ids where the refresh job and the EPG cache now expect the channels shown on screen. It also calls the refresh job in a form that job no longer supports. The guide should refresh cleanly after sign-in and whenever channels reload.

Right now GuideDataUpdater takes its ids as a List<String>. It invokes ChannelsRefreshJob as if the job were a function taking a scope. ChannelsRefreshJob now takes a List<IptvChannel> and an IptvAccount, and it exposes a suspend run(scope) method. The programs lookup, EpgCache.runInBackground(scope, channels), also now takes a List<IptvChannel> and returns programs by channel id. The callers have moved too: ChannelRefresher now builds the list from state.value.visibleChannels() and launches GuideDataUpdater with it. So the updater's constructor has to take IptvChannel objects, and the call has to go through run(this).

I keep the coroutineScope wrapper. The refresh job launches concurrent fetches, and the programs must only be read after every child has finished. I leave the parameter name accountIds alone, even though it is now misleading. A test should sign in, open Live TV, and check that programs land in state for the visible channels once every fetch has completed.